Several files give the dependency-container class and its lookup-parameters class local nicknames through `import ... as`, so the same types go by different names file to file and are hard to trace. The schedule-item condition should use declared, shared aliases for these names, with behaviour unchanged.

Right now this condition imports `app.di.binding.BindingParams` as `Parameters` and `app.di.container.DefaultContainer` as `ServiceRegistry`. Those aliases live only in the import block, so the names have no declaration to document or link to. Other files invent their own nicknames for the same two types. Other files are getting the same treatment, each pointing at a small package that declares a documented typealias. For this file, those are `injection.Parameters` (which IsInMyLocationsCondition probably shares) and `registry.ServiceRegistry`.

I considered importing `BindingParams` and `DefaultContainer` directly and renaming every use in the body. That adds churn for no gain. A typealias keeps `Parameters` and `ServiceRegistry` exactly as the body already spells them. A typealias is the same type, so nothing at runtime or in serialization changes. The other import aliases here, such as `serviceContainer`, `unwrapService` and `log`, stay as they are. The main check is that the module still compiles and the condition still resolves its dependencies from the container.